The train helper still calls BusUrls.getTrainsXmlFileName() in two places. That getter-style call is out of step with the Kotlin-style API the rest of the code is moving to. The helper should use the idiomatic property form so callers read consistently and the old method form can go away.

TrainHelper reaches the trains list file name through BusUrls.getTrainsXmlFileName() in two places. One is the deleteAll branch that removes the list file, and the other is getDataFile, which builds the File under context.filesDir. BusUrls is probably being reshaped into a Kotlin-idiomatic form where the name is exposed as a property, trainsXmlFileName. The metro loader is already moving the same way, toward extension-style calls such as url.downloadToFile(tempFile) and stream.copyStream(out). Once the old accessor is gone, these two calls stop compiling. The fix is a direct switch to the property in both spots.

The behaviour must stay the same. Both paths still resolve to the same file under filesDir, and the list file is still deleted only when deleteAll is set. I still need to search the rest of the project for any remaining callers of the getter form. A test should check that getDataFile and the deleteAll cleanup point at the same path as before.